When the bin's menu is opened at a position where the bin no longer exists, it quietly shows nine empty slots backed by a throwaway container. Anything a player puts there is not stored in any bin and is probably lost when the screen closes. The menu should only ever stand over the real bin's own slots, so that what goes in is what the bin holds.

Right now the constructor looks up the block entity at the position. If it is a Container, the nine slots use it. Otherwise it falls back to a new SimpleContainer(9), so the screen still has nine slots. That fallback is the problem. The menu looks like a working bin, but its slots write to an object that nothing saves or drops, so items can disappear without any sign. I would rather have the menu always built over the bin itself, so I will take the block entity at the position and use it directly as the Container.

This makes the constructor depend on a bin being there. A null or a different block entity now fails at the cast or on the first slot access instead of being covered up. The code that opens the menu and the code that decides whether it stays open (stillValid and the bin's break handling) both need a look, so a menu is never built or kept for a missing bin. The SimpleContainer and BlockEntity imports are no longer needed. A test should check that items placed through the menu end up in the BinBlockEntity. It should also check that breaking the bin while the menu is open does not lose items.